The sticker view class has collected small readability problems that make it harder to review and maintain. Both branches of the alpha-blend check when adding a sticker do the same thing. Constants appear as raw numbers: a black paint colour built from RGB zeros and a bare API level in the target-API annotation. Some casts round-trip values through float for no reason, and scale calculations carry casts whose purpose is unclear. I want this tidied so the intent is obvious, with no change to how stickers are placed, scaled or drawn. A simpler file is easier to change safely later.

This is a cleanup pass with no change in behaviour. I look for spots where the code says something more awkwardly than it needs to, and I keep each edit local so the results stay the same.

The plainest case is in the method that builds a new Img and adds it to mImages. It branches on algBlend, but both branches call img.loadDrawable(drawable, 255). The branch does nothing, and a reader could easily think blending changes how the drawable loads. I collapse it to one call. I leave algBlend itself in place because other code probably still reads it. Next, the three constructors each set blackPaint with Color.rgb(0, 0, 0). That gives opaque black, the same value as Color.BLACK, and the first constructor already uses Color.BLACK for its background. So I use the named constant everywhere. The drawMultiply annotation @TargetApi(12) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1). That constant is API level 12, so lint still sees the same level. To use it I need to import android.os.Build.

In Img, the start position is computed as double startPosX = (float)(0.5*displayWidth), and the same for Y. Both the load path and the later reset path do this. The double product is narrowed to float and then widened back to double, which can only lose precision. I drop the cast. The value may now differ in the last bits, but it is the more accurate centre, so I don't expect any visible change. In the same place, scale is declared as a float with no value and assigned a few lines later. I merge the declaration and the assignment into one line.

The delicate part is getRealScaleX and getRealScaleY, along with their log lines. They compute srcWidth / (double)width and srcHeight / (double)height. The cast matters only if both operands are integers, because integer division would truncate the ratio and badly skew the real scale. getSrcWidth and getSrcHeight return double, which suggests srcWidth and srcHeight are stored as double. If so, the division is already done in floating point and the cast adds nothing. I still need to check the field declarations before removing it. A double-returning getter could be widening an int field, and if either source field is an integer I must keep the cast. I only make this change once I've confirmed the fields are floating-point.

Everything else stays as it is, including the Log.d tags and messages apart from the removed cast, the min-of-two-ratios scale choice, and the setPos call. Nothing outside this class needs to change, because no signatures change.

For tests, the main thing to pin down is getRealScaleX/Y with a source size that doesn't divide evenly by the displayed size. The code comment gives srcWidth 2000, width 1000 and scaleX 0.24, which should give 0.12. A pair like 1500 and 1000 would show truncation if it ever came back. I'd also check that a newly added sticker is centred at half the display width and height and scaled by the smaller of the two fit ratios, whatever algBlend is set to. A quick render check would confirm that the black fill and the multiply drawing on API 12 and above look unchanged.